The group shuffling thread is hard to read because its names say nothing about what they hold. The question bank field is called `questionSet`, and `run` immediately copies it into a local `bank`. The local copy of answer results is `subZ`, the randomly chosen group index is `nContestant`, and the random question index within a group is `depress`. Anyone maintaining the quiz logic has to decode these before they can reason about the shuffle. The names should describe what each value means, and the shuffling behaviour must stay exactly the same.

Right now `run` seeds a `Random` from the current time. It copies `bank.results` into a local byte array and counts the zero entries as unanswered. It then keeps choosing a random group out of 10 until it finds one whose 100 result bytes sum to 90 or less. Inside that group it draws random positions until it hits an unpicked, unanswered one, marks it with 1 in the local array, and writes the position into `bank.questionOrder`. The logic is fine to follow once the names are decoded. The names themselves are the problem: `subZ`, `nContestant` and `depress` have nothing to do with results, groups or questions, and `questionSet` is a different name from the `bank` alias the method actually uses.

I will rename the field and constructor parameter to `bank`. That makes the local alias `QuestionBank bank = this.questionSet;` redundant, so I drop it and let the method use the field directly. `subZ` becomes `results`. It still reads cleanly beside `bank.results`, because the qualifier tells the local copy apart from the bank's own array. The group pick becomes `nGroup`, which matches the existing `nLuckyGroup`, and the in-group pick becomes `nQuestion`. I am keeping the structure as it is rather than also reshaping the loops. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved. The copy loop's fixed bound of 1000 and the literals 10 and 100 are worth a separate look, but not in this change.

Similar single-letter-off stream names are being tidied elsewhere, such as `dos` and `dis` in the record store helper, so this fits a general naming cleanup. Callers that construct `GroupShuffler` pass arguments by position, so the parameter rename should not affect them. I still want to check that nothing reaches the field by its old name.

A test should pin down the unchanged behaviour. Every index written into `bank.questionOrder` must be in 0–99 and correspond to an unanswered question in the chosen group. The same index must not appear twice within a group. `bank.results` itself must not be modified by the shuffle.